PickAppLayoutHelper is hard to read and review. Its constructor takes parameters called `o` and `obj`, the layout callback works with locals such as `height2`, `i2` and `vRecyclerView2`, and `onResult` receives `obj`, `i` and `str`. None of these names says what the value means, so a reader has to trace every use to see which number is the header height, which is the toolbar offset, and which string is the UUID. I want descriptive names throughout this class, with no change in behaviour, so that later layout or callback fixes can be made with confidence.

This class fills two roles. As a layout callback it reads measured heights and sets the list paddings. As an `SdkCallBack` it forwards a result through `onResult`. Both roles share the two `Object` fields, `activity` and `listener`. The constructor parameters `o` and `obj` are copied straight into those fields, so the field names already say what the values are and the parameters should match them. Because the parameters will then shadow the fields, the constructor has to keep assigning through `this.`, which it already does.

In the layout path, `height` is the toolbar's measured height, and `height2` adds the search view's measured height to it. That sum is the top padding of the app recycler view. With 12 dp added, it is also the top padding of the filter recycler view. It is the combined header height, so `headerHeight` is the honest name. `i2` is the toolbar height minus `activity.scrollDistance`, which is set from the status bar height. When the result is exactly zero, it falls back to `vSearchView.toolbarView.getHeight()`, and it is then stored in `vSearchView.toolbarHeight`. I'll call it `offset`, which matches the comment above it. `vRecyclerView2` is simply the filter list, so `filterRecyclerView` reads better. I'm leaving `vRecyclerView` and the numbered layout-params locals alone, because their types and uses are already clear.

In `onResult`, the listener is cast to a `CountDownLatch` and the first argument to a `String`. Everything is then passed to `WrapServiceConnection.forwardUuidResult` in the order connection, latch, string, int, string. The method name implies the string is a UUID, so `result`, `code`, `msg` and a local `uuid` describe it. The argument order must stay exactly as it is. Renaming `i` and `str` must not swap the code and the message.

I'm not splitting the two roles into separate classes, even though the `Object`-typed fields and casts point that way. Splitting would change who constructs the helper and which type callers pass in, and that needs a look at every construction site. This task is deliberately a rename with no semantic change. The same kind of cleanup is happening in `DeferredAction`, where the run method gets names like `mode`, `position`, `payload` and `target`. Keeping both changes purely cosmetic keeps them easy to review together.

The edge cases worth watching are the ones a careless rename could disturb. The zero check on the offset has to stay an equality test against zero, with the same fallback. The filter padding must still add `VPixelUtils.dp2Px(12.0f)` on top of the header height and not replace it. The bottom padding of the app list still comes from `TorviRiaCompatKt.getTopBarHeight()`, and the filter list keeps its own existing bottom padding. No new name may collide with a field or with the local `activity` used throughout the layout method.

Since behaviour must not change, a test should pin down the observable results. After the layout pass, the app recycler view's top padding should equal the toolbar height plus the search view height. The filter recycler view's top padding should be that value plus 12 dp. `toolbarHeight` should use the toolbar-view fallback exactly when the toolbar height equals the status bar height. For `onResult`, a test should check that the string, code and message reach `forwardUuidResult` unchanged and in order, with the same latch the helper was built with.